Confirmation dialogs across the app are built through several parallel dialog classes: AppDialog, CommonDialog, ThinkDialog, AppDialogFragment and aliases inside BaseDialogFragment. They all do the same job. The compress-again prompt in the video compressor should use the one shared dialog type so dialog code is consistent and easier to maintain.

When a user tries to compress an already compressed video, CompressConfirmClickListener sets confirmShown on VideoCompressMainActivity. It then builds the "compress again" prompt with AppDialog.Builder, using the video_compress_again_hint message and a cancel button wired to EmptyDialogClickListener. The same kind of prompt elsewhere is moving to ThinkDialogFragment.Builder. The other dialog types, and BaseDialogFragment's own Builder and ListItem subclasses, look like thin wrappers around it. So I switch this listener to ThinkDialogFragment.Builder and change the import to match.

I am not adding another wrapper or keeping AppDialog as an alias, because that would leave the duplication in place. The setMessage and setNegativeButton calls should behave the same on ThinkDialogFragment.Builder. I still need to check the rest of the builder chain in this method, especially the positive button overload and how the dialog is shown. I also need to find any other AppDialog users before that class can go. A test should confirm the prompt appears once, that cancel does nothing, and that only the positive button starts compression.